The QR result handlers read their parsed results through one-letter accessors such as c(), d() and e(). Nobody can tell from the call which field is being read: the product ID, an SSID or a password, a latitude. That makes the code hard to review and easy to break with a swapped field. I want every handler, starting with the product/EAN one, to read fields by their meaningful names. What users see and can do must stay exactly the same.

Today the product handler calls c() on both ExpandedProductParsedResult and ProductParsedResult. It uses that value three ways: it passes it through Uri.encode into the ean-search query string, it sets it as the card's text value, and on the expanded path it sits beside getDisplayResult(), which already has a readable name. Why the other accessors have one-letter names is unclear. The parsed-result classes probably expose named getters for the same fields, and getProductID() is the one that matches c() on both product types. I plan to call those getters directly rather than add a local wrapper or mapping layer. A wrapper would only move the same opaque calls to another place.

Every other handler needs the same treatment. Each one-letter call has to be matched to the correct getter, because getting one wrong would compile fine and silently swap data. Wi-Fi is the main risk: d() is the SSID and c() is the password. Calendar passes seven arguments by position to buildInsertIntent, including the start timestamp, the all-day flag and the end timestamp. Geo reads latitude, longitude and query. VIN also replaces a() with getDisplayResult() for the copy action. Tests should pin that the product text value equals the product ID and that the URL still percent-encodes '&' and '#'. They should also check that only the expanded card gets the display-result subtext, that the SSID and password are not swapped, and that the calendar intent's fields arrive in the right order.